Our screen fragments (survey, survey error and success, entry, channel, menu, email, region code, language selection, smart action and others) extend a base class named BaseFragment2. The numeric suffix is confusing. All of these screens should extend one plainly named base fragment, so the hierarchy is easier to read and maintain.

SurveyFragment and its sibling screens all subclass BaseFragment2, most with a @Keep no-argument constructor, and each implements a view interface such as SurveyRatingView. The "2" reads like a leftover from a migration. The target is BaseFragment in co.lorbemex.android. I need to check that BaseFragment exists there with the same members as BaseFragment2, or that it is being renamed in place. If an older BaseFragment still exists with a different API, the screens would silently pick up different behaviour. For each screen the work is just the import and the supertype.

The rename also reaches spots that are not imports. MenuFragment calls super<BaseFragment2>.showContent(). PsaFragment casts channelRouter.fragment as BaseFragment2 and has a comment naming that class. A project-wide search is needed, because other files change too and same-package classes like EmailFragment use the name without an import. Compilation is the main check. A smoke test that the survey and menu screens still inflate and show content would confirm behaviour is unchanged.